The view-binding lookup table for the image display screen keys its entries on hard-coded numeric view ids. Any change to resources can reassign those numbers, and then views silently bind to the wrong slots. The lookups should follow the ids actually generated at build time.

Today ActivityImageDisplayBindingImpl fills sViewsWithIds in a static block with two raw integer literals, one mapped to slot 1 and one to slot 2. Those numbers only hold while resource id assignment stays frozen. Sibling binding classes such as FragmentFindHouseBindingImpl, ActivityCommunityDetailBindingImpl and ActivityHighCommunityDetailBindingImpl are moving to symbolic R.id references in the same way. The literal 2131232140 appears in three of these tables, and it needs to become one shared name everywhere so the tables stay consistent. I'll import com.mirodor.tenant.R and replace the first literal with R.id.fh_activity_community_detail_65, matching how the other tables map it. The second becomes R.id.fh_activity_image_display_2.

The slot numbers 1 and 2 stay as they are, so the rest of the class should keep working. I still need to confirm that both names exist in the app's id resources and resolve to the views the layout really carries. A useful test inflates the layout and checks that each slot holds the expected view.